The binding class for the generate-QR-code result layout, like its sibling binding classes, implements a project-local interface with an unclear name. It exposes its root through a method called IxbeVia() and looks up children through an equally opaque helper. Code that expects a standard AndroidX view binding with getRoot() cannot use it. It should behave as an ordinary view binding, and lookup and error behaviour should not change.

Today FeatLabelsIntervals_2 implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout root. Inside its labeled missingId block it resolves iv_generate_barcode and then iv_generate_qrcode through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular, breaking out on the first null. These roles match AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly. The cleanest fix is to implement ViewBinding directly, rename the root accessor to getRoot(), and call findChildViewById. Keeping a private wrapper would only preserve names nobody can read, and it would leave callers unable to treat these objects as standard bindings.

The lookup order, the missingId control flow and the field types all stay as they are. The only change is the source of the helper and the interface. The other binding classes get the same treatment, and one comment that mentions IxbeVia() needs updating too. Any caller of IxbeVia() probably still exists elsewhere and must move to getRoot(); I need to search for those. The viewbinding dependency also needs checking. A test should inflate the layout and confirm that getRoot() returns the ConstraintLayout and both image views are non-null. Binding a view without iv_generate_barcode should still fail with the missing-view error naming that id.